A latest-recipes widget sized for more recipes than have been published fails to fill in. The mapper asks for a fixed number of recipes and breaks when there are fewer. The widget should instead show whatever recipes exist, newest first, and leave the remaining slots empty.

Today LatestRecipeMapper builds each widget's list by calling subList(0, amountOfRecipes) on the shared result list. Every widget takes a prefix of the same list. The existing comment already admits that subList throws when amountOfRecipes is larger than the list. So a tall widget with four slots crashes the update whenever only three recipes are published, and the widget never gets its titles. I'll switch to take(amountOfRecipes). It returns at most that many items and never throws, so widgets smaller than the list keep showing the same prefix. I'll also rewrite the comment to describe the new behaviour. Clamping the index with a min would work too, but take says what I mean more plainly.

The test publishes three recipes and creates a LatestMultipleRecipesWidgetProvider widget. It runs the update service with an amount of four and waits for the first title to appear. It then checks that the non-empty titles come out as Corn bread, Bean soup, Apple pie, which confirms both the newest-first order and that one of the four slots stays blank.